When a user finishes the sleep-need questionnaire for the time-in-bed recommendation, the app shows the score on the confirmation screen. The recorded end-of-assessment analytics event does not reliably report that same score. The "assessment_end" event needs to carry the questionnaire's total points, and the value must match the score on screen (16 in the existing test case), so usage data reflects what users actually answered.

The TibPrescriptionTest flow answers the sleep-need questionnaire through updateWithAnswers with answer 4 and then checks that the confirmation screen's recommendation_set_txt_questionnaire_score reads "16". It also checks that the suggested bedtime is wake minus 340 minutes. Nothing checks what the tracking layer records when the questionnaire ends. The "assessment_end" event's metadata probably lacks the total, or carries a value other than what the screen shows. I still need to look at where the questionnaire fires that event and where the score is computed, so both use one value and don't compute it twice.

For the test I read the stored events back through TrackingDBHelper.getAllEvents() and keep the metadata of the last TEvent named "assessment_end". I parse it as JSON and assert that total_points is 16, so it matches the on-screen score in the same run. Taking the last match does not matter for the later run with answer 0, because the events are read before that run happens. If no event is recorded, ended stays null and the JSONObject construction fails, so the test catches a missing event too. The assertion goes between the score check and the bedtime check, while only the first run has happened. The test file needs imports for org.json.JSONObject, valrodor.Controllers.TrackingDBHelper and valrodor.Data.TEvent.